Entering an email in the auth flow already moves the user to the email-confirmation route, but the entry activity renders nothing for that route, so the flow dead-ends on a blank screen. The confirmation screen needs to appear there. It should show the confirm prompt for the entered address, take the code and the offers checkbox, and on a complete code continue to the password-creation step under the same process id, recording the newsletter consent. Without this, email sign-in cannot get past confirmation.

Today the activity's route switch handles EmailEnter by building EmailEnterController with a RuntimeViewModel from EmailEnterViewModelFactory(SignInServer), keyed by route.processId. Every other route, EmailConfirm included, falls through to `else -> Unit`. EmailConfirmController now takes a typed RuntimeViewModel<EmailConfirmState, EmailConfirmAction, EmailConfirmEvent> instead of the old EmailConfirmViewModel, and there is a factory that wires EmailConfirmBusinessLogic with an EmailConfirmInteractor. So what is left is to add a branch for AuthRoute.EmailConfirm and a helper that obtains the view model.

I follow the existing emailEnterViewModel pattern: ViewModelProvider with the new factory, SignInServer as the interactor, and an unchecked cast. I probably need to confirm that SignInServer implements EmailConfirmInteractor. The key matters. Both routes carry the same processId, and ViewModelProvider caches by key, so reusing route.processId would hand the confirm screen the EmailEnter instance already stored under that key, and the cast would only fail later. I prefix the key with "EmailConfirm:" to keep the two apart while keeping one instance per process for this screen. The controller's arguments come from what the activity already holds: the route, resultData, config.remoteConfig, resourceMapper, config.productType and navigationActions. For the last lambda, probably the help or support callback, I pass an empty lambda for now, which still needs a look.

A Robolectric test should drive the whole flow. It types an email, presses continue, and waits for EmailConfirm and the "Email confirm: anna@example.org" text. It checks that a short code leaves the next button disabled. It then enters the full code with offers toggled and asserts PasswordCreate with the same processId, isEmailSet, and marketingNewsLetterByEmailAccepted set.